The numeric and dimension helpers in this extensions file are awkward to call from Java screens. Right now the only way to call them is as Kotlin receiver extensions. Java callers need plain static entry points with clear names. Null numbers should also be handled consistently whether they are Int or Double.

Right now `isNumberPositive` exists as an extension on a non-null `Int` and on a nullable `Double`, so the two types behave differently around null. From Java, both compile to static methods that take the receiver as their first parameter, which reads oddly. I'm turning both into top-level functions that take a nullable parameter and treat null as zero. That means a null counts as positive, since zero passes the `>= 0` check, and Int and Double now agree. Because neither version is an extension any more, any Kotlin call sites written as `x.isNumberPositive()` have to change to `isNumberPositive(x)`. I still need to look through the project for those.

For `Int.getDp` I'm keeping the extension and adding two things next to it: a `dp` property and a plain `getDp(value)` function. Both sit in the same file. The property's getter would compile to a JVM method called `getDp(int)`, which is the same signature the extension already has. The plain `getDp(value)` function would collide with it too. So I'm giving each one an explicit `@JvmName`, `dpOf` for the getter and `getDpOf` for the function. A test should check that null returns true for both the Int and Double versions, that negative values return false, and that `getDp(n)` matches `n.getDp()`.